The generated page classes each name their constructor's form argument differently: `form` in one, `f` in another, `p_formRoot` in a third. Readers comparing pages, or searching for where the root form is handed down to attributes and fields, can't rely on one name, and mismatched names make copy-edits between pages error-prone. Page__BDO__sid25 should use the same parameter name for the root form as the other pages. Construction behaviour must stay exactly as it is: the same fifteen child nodes, the same attribute numbers, and the same slot range of 1745 to 1768.

Page__BDO__sid25 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name, then wraps the name in an array and sets firstAttrNo to 1745 and lastAttrNo to 1768. The String[] constructor calls super with the form, section, name and number. It then sizes subNode to 15 and fills it through an `i++` then `subNode[i-1]` pattern. There are seven Attr entries (FirstAttrNo through FieldNotes), followed by currency, boolean and button fields. Every child gets the constructor's Form argument as its first parameter, and that argument is currently called `form`.

Nothing is broken at runtime. The need is consistency. The sibling pages are being brought onto one name for the same argument. Page__B30S11__sid15 is moving from `p_formRoot`, Page__BBEGRENSNINGAVRENTE__sid2 from `form`, and Page__B1233__sid12 from `f`, all to `formRoot`. That name says what the object is, the root of the form tree that every attribute and field hangs off. The parent section argument stays as it is in each file (`section` here, `p_parentNode` or `sectionP` or `p` elsewhere). So this page should rename only the Form parameter in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all fifteen child constructions.

I could go further in the same pass. I could switch to the explicit-index style the other pages use, or rename `section`, `name` and `no` too. I'm not doing either. The `i++` indexing is odd but correct, and rewriting it mixes a behavioural risk into what should be a pure rename. Keeping the change to one identifier makes it easy to review and leaves every argument value and order unchanged.

The real edge case is a missed occurrence. Page, or something above it, may have an inherited field or accessible member named `form`; that still needs a look. If it does, a single forgotten `form` would still compile, but it would pass that member instead of the parameter. During construction it might be null or not yet set. So I'll replace every occurrence inside both constructors, and then check that no bare `form` reference remains in the class. In the other direction, if the superclass has a field called `formRoot`, the new parameter shadows it. That is harmless here, because the body only means the parameter and never reads a field directly.

Nothing outside this class depends on a Java parameter name, so callers don't change. The comment about fifteen slots stays accurate. So does its note that fields 1756 and 1758 are buttons and that attrs 1757 and 1759 get no value in buildRef, since the layout is untouched. The `System.out.println` static block and the two-constructor delegation shape also stay as they are.

For verification, the class must compile. A test should construct the page through the single-name constructor and pin down several things. The `name` array holds the given name, `firstAttrNo` is 1745, and `lastAttrNo` is 1768. `subNode` has length 15 with no null slot, since buildRef probably iterates every slot. Each child reports the same root form instance that was passed in. Comparing child order and attribute numbers against the present behaviour (1745 through 1751 for the attrs, then 1752, 1754, 1756, 1758, 1760, 1763, 1765, 1767 for the fields) would confirm the rename touched nothing else.